If an app asks for the interstitial while it is still loading, nothing is shown. The call only logs that no interstitial is loaded and is dropped, so the app has to guess when loading has finished and call again. A show request made during an in-progress load should instead be remembered, and the ad should appear as soon as that load succeeds.

Right now `Interstitial.show` reads `loaded` and returns with "No interstitial loaded to show." when it is null or its adapter isn't loaded. That ignores the case where `pending` holds an `OrderedLoad` that is still running, which is exactly when an early call is likely. I'll add a static flag. `show` sets it and returns when nothing is loaded yet but a load is pending. The `OrderedLoad` success callback then calls `network.adapter.show()` right after assigning `loaded`. I'm choosing a deferred flag over polling or blocking because the callback already exists and runs at the right moment.

The flag needs careful resets. `onFailed` clears it so a stale request can't fire on some later load. Starting a new load also clears it, since that load cancels the previous `pending`. The success path clears it before showing, so it fires only once. One thing is unchanged: if `loaded` is non-null but not ready, the existing "nothing to show" path still applies, even while a reload is pending. Tests should check four things: a show during loading displays once when the load succeeds, nothing appears after a failure, a new load cancels the request, and a show with nothing pending still just logs. I'll also check whether `displayed` should be set on the deferred path, as the immediate path probably does.